When the service-number detail request fails with a non-200 code, a body that is not JSON (such as an HTML error page) makes the app show a generic error. I want it to show the usual localized message for that status code, as it does when the body is JSON.

In WSServiceNumberDetail, when status is not 200, the code builds a JSONObject straight from responseJson. That throws JSONException for a non-JSON body, and the outer catch turns it into general_error. So the handling that picks a localized text by code is skipped. The fields are already read with optString, so an empty object would flow through that branch with empty status and message. The fix is to parse error bodies leniently and fall back to an empty object. The same pattern is repeated across the other WS classes, so I'm adding one shared helper, Utilities.parseErrorBody, rather than wrapping each call in its own try/catch. WSUserLogin is the special case, because it parses before checking status. There I use the helper only when the status is not 200, so a 200 with a bad body still ends in general_error.

The comments also need updating, since they describe the old fallback to general_error. An empty body skips this branch and stays as it is. A test should return a non-200 code with a non-JSON body and check that the code-specific localized text comes back, not general_error. A second test should check that a JSON error body still gives the same result as before.